Starting an export with no contacts selected only logs "no contacts to export" and does nothing. With no selection, the user's stored contacts should be exported. An empty selection should still skip the export. Export availability should depend on whether the target supports exporting.

The calling exporter is changing in several ways. A null selection now falls back to the stored contacts. Only an empty collection short-circuits. The target check is about export capability rather than editability. Alongside that, the source and settings accessors this class relies on are being renamed. Here the source's contact source is reached through getContactSource() and cast to IExportableExternalContactSource to get the export strategy. The facet list comes from getSettings().getExportedFacets(). I switch these to getSource() and getFacetsToSync(). The facet list probably now describes what gets synced in general, not only what gets exported.

The logic stays as it is. A null facet array selects UnlinkedContactFilter. Otherwise the facets go into a HashSet for FacetIdFilter. A failure to load the strategy is still logged and rethrown as ExportException with "sync.error.initialize". I still need to check any other callers of the old accessors. Tests should pin down which filter is chosen for null versus non-null facets. They should also check that a source that cannot be cast still produces that initialize error.